The helper that finds an activity's currently shown fragment is copied into both the transfer and payment test classes. Other test classes such as the wallet and mini-app gate tests borrow it from the transfer test. Any test should be able to use it from the shared test support, with a single definition.

Right now TransferJobsTest and PaymentJobsTest each declare a public static top(FragmentActivity). It walks the support fragment manager's fragments and returns the last one whose getView() is non-null, or null if none shows a view. WalletJobsTest reaches into TransferJobsTest.top by its fully qualified name, and MiniAppGateJobsTest by its class name. That ties unrelated suites to the transfer test and leaves two copies that can drift apart. I'll move one copy into JobSupport, which already holds idle, poll and texts, and delete both duplicates.

In the transfer test I'll static-import the helper so existing bare calls to top still resolve. The payment test gets the same import. Then every TransferJobsTest.top reference in the wallet and mini-app gate tests has to point at JobSupport.top. The other TransferJobsTest helpers they use, such as enterPin and toast, stay where they are. The Fragment and FragmentActivity imports in the transfer test are probably still used elsewhere there, which needs a look. The logic is unchanged, so "last fragment with a view" and the null result should still hold. The existing tests compiling and passing is the check.